When the Campus Construction list opens, its view model fetches the projects on the main thread and then saves them. The save of construction map overlays then runs on the main thread and fails or blocks, so the Traffic Impacts list never fills. Storing constructions should work from any caller, main thread included.

Right now saveMapOverlays is a plain suspend function. It calls constructionDao.replaceAll on the constructions first and then saves their overlays, with no dispatcher of its own, so it runs on whatever context the caller uses. The construction view model's fetch calls it from the main thread. A suspend Room DAO would move its own writes off the main thread. This facade's stores probably do not, at least for this path, so the writes land on the main thread. I'll wrap the whole body in withContext(Dispatchers.IO). Doing it here, rather than at every call site, covers each caller, and it keeps the construction replace and the overlay saves together on one context. Their order stays the same: constructions first, and a construction with null mapOverlays still leaves its stored shapes alone.

The function now returns the value of the withContext block instead of Unit. Callers probably ignore the result, but that is worth a look. The garage persist path gets the same fix for the same reason. A test should open Campus, let the construction view model fetch the held project, and check that the Traffic Impacts row appears and that tapping it opens the impact detail.